The weaver breaks when the JVM passes a class with no name or when the target transformer returns null to mean "no change": it can throw instead of leaving the class alone. These cases should return the original bytes unchanged, and subclasses need a way to customise how the target transformer is invoked.

Today `transform` only checks whether `targetTransformer` is null. It goes on even when `className` is null, which the JVM allows for some runtime-defined classes. The code between that check and the call probably derives `typeName` from `className`, so a null name likely fails there. After calling the transformer, it asks only `Context.isAopClass(typeName)`. A null result for an AOP class, which by the `ClassFileTransformer` contract means "unchanged", therefore reaches `transform.hashCode()` in the log line and throws a NullPointerException. I'll return `classfileBuffer` early when `className` is null, and also when the result is null, folding that into the existing AOP-class test.

I'll route the call through a protected overridable method rather than calling `transformer.transform` inline. That lets `PointcutEventListener` switch to a weaver subclass without copying the guard logic. Alongside this, `Context.hasPointcut` and `EventsImpl.removeEventListener` take a lock on `ADVISORS` while streaming it. That matters because `hasPointcut` probably runs on class-loading threads while listeners are being changed. Tests should cover three cases. A null `className` must return the input buffer. A transformer that returns null must return the input buffer and not throw. A non-null result for an AOP class must still come back as the woven bytes.